The order detail screen holds its order info and goods list as our own DataMap type. Elsewhere in the app, parsed server responses now come back as Gson's LinkedTreeMap. This screen should hold the same map type that the parser produces, so that the results fit its fields without a mismatch or a failed cast.

MyOrderDetailActivity keeps `orderInfo` as a `DataMap<String, Object>` and `goodsList` as an `ArrayList<DataMap<String, String>>`, imported from `data.DataMap`. The other activities and adapters, such as HomeStoreActivity, HomeShopActivity, MyOrderActivity and CategoryDetailAdapter, are moving their equivalent fields and parameters to `com.google.gson.internal.LinkedTreeMap`. Gson builds nested JSON objects as LinkedTreeMap by default, so casting a decoded "result" to DataMap probably fails at runtime or pushes the code into conversions. The simplest fix is to declare the fields with the type Gson actually returns, rather than wrapping or copying each map into DataMap.

I keep the generic parameters as they are. `goodsList` stays `<String, String>` even though Gson probably produces numbers as Double, so I still need to check where it is filled and read, along with `OrderCheckAdapter`'s constructor signature. Any casts or helper calls in the rest of this file that name DataMap also have to be updated. A test should load a real order-detail JSON response and confirm that the info and goods populate without a ClassCastException.